The share helper class has poorly named local variables that make it hard to read. In `getDataFromUrl` the query value is held in a variable called `obj`. In `commonShareImage` and `commonShareWeb`, the platform display name used in the "not installed" toast is kept in `click` and then in `finalClick`. Nothing about those names says what they hold. The task is to rename these locals so each name describes its contents. Behaviour must not change: the same values are returned, and the same toast text is shown for the same platforms. This is readability cleanup only.

In `getDataFromUrl`, the code parses the URL, reads the query parameter into `obj`, and returns `""` when `TextUtils.isEmpty` reports it as null or empty, or the value otherwise. `obj` is a holdover-style name that hides that the result is a string parameter value. Calling it `value` states what it is without changing anything.

The two share methods repeat the same if/else chain. It maps `SHARE_MEDIA.WEIXIN`/`WEIXIN_CIRCLE` to "微信", `WXWORK` to "企业微信", `DINGTALK` to "钉钉", `QQ` to "QQ" and `SINA` to "微博". Any other platform leaves the string empty. The result goes into `click`, which reads like a click handler or click count. It is then copied into the effectively-final `finalClick` so the anonymous `UMShareListener` can use it in `onError`. There, if the throwable's message contains "2008", it builds "您还没有安装" + name + "应用". I am renaming these to `platformName` and `finalPlatformName`. The existing comment in `commonShareImage` already calls this value "the platform name", so the new name matches the documentation.

I am keeping the final copy instead of declaring the original variable final. The variable is assigned inside the branches after being initialised to `""`, so it is not effectively final. The anonymous class therefore needs a separate final local. I am also not pulling the duplicated mapping into a shared helper or a switch. That would be a structural change, and this pass is only about names. Deduplication can be a separate, reviewable step.

Edge cases stay exactly as they are, since only identifiers change. Unlisted platforms still produce a toast with an empty name between the two fixed phrases. `getDataFromUrl` still returns `""` for both a missing and an empty parameter. The `(Activity) context` cast and `throwable.getMessage().contains(...)` are untouched. That means a non-Activity context still throws ClassCastException, and a null message would still fail in `onError`. I am not touching those here; they are worth a separate look.

This belongs with similar renames elsewhere in the project. In `SyncInitAppService`, `arg0` becomes `isX5`. `CalendarPopup` gets `day`/`today` as primitive ints. The base MVP activity, fragment and dialog fragment change `INT_NUMBER_TEN` to `SHORT_TOAST_MAX_LENGTH`. None of those interact with this class. Within this file, every use of the old names has to change together: the declaration, each branch assignment, the final copy, and the reference inside `onError` in both methods. Otherwise it won't compile. Since these are locals, no callers are affected.

A test should pin down the current behaviour so the rename is provably neutral. `getDataFromUrl` should return the parameter value when present, and `""` for both a missing key and an empty value. For the share methods, a test would check the toast text for a "2008" error on each listed platform and on an unlisted one, which gets the empty name. That is harder to run without the share SDK, so at minimum a clean compile and a quick manual check of the toast are reasonable.